The Spring Boot run test file has an import that is out of alphabetical order, and one test's name no longer reads clearly against the behaviour it checks. The imports should be tidied and the test name should describe the lifecycle plainly: loading before ready, then gone when the process ends.

In SpringBootRunTest the FUCounterUsageLogger import from com.intellij.openapi.project sits above com.intellij.openapi.actionSystem and ide.CopyPasteManager. That breaks the sorted order of the import block and will probably be flagged or reshuffled by the IDE's optimize-imports. I am moving it below CopyPasteManager, where it sorts. The test about an application getting ready also has a wordy name, "refresh before that keeps loading, and it is removed when its process ends". I am renaming it to say that a refresh before readiness shows loading and that the application goes when its process ends.

Only the name and the import order change. The test body stays as is: it builds demoModule, runs demoConfiguration through runConfiguration, and gets the SpringBootApplicationLifecycleManager for the module's project. No other file changes alongside this one, so there is no wording elsewhere for the rename to match. Nothing refers to the test by name, so there is nothing further to update. The test should keep asserting the same loading-then-ready-then-gone sequence.